The banner code picks the store from bare integer codes 0 through 4. Nothing ties those codes to the market values that callers pass in through the public platform API. A reader cannot tell which store each case means. If the API's codes ever move, this mapping drifts silently. The mapping should be expressed in terms of the API's own named market codes. Behavior stays the same, including the fallback to Google.

In BannerImpl, the switch on market maps the literals 0 through 4 to MVT_GOOGLE, MVT_TSTORE, MVT_OLLEH, MVT_NSTORE and MVT_UPLUS. Only the comment explains that any other value falls back to MVT_GOOGLE. Callers get these codes from the platform API. The MobilePlatform interface is meant to hold named market-type constants, so the literals here duplicate that knowledge without a link to it. The Manager class has the same kind of magic numbers for set-user types and search types, and those move to MobilePlatform constants together with this. I'll switch each case label to the matching MobilePlatform.MARKET_TYPE_* constant and import MobilePlatform. I'm not converting to an enum, because the public contract takes a plain int and changing it would break callers.

The case labels must be compile-time int constants, so I need to check that the MobilePlatform fields are static final ints with values 0 through 4 in the same order. If they aren't, the labels either won't compile or will quietly remap stores. The default branch stays as it is. A test should feed each of the five codes and confirm the resulting MarketValuesType. It should also confirm that an out-of-range value, such as a negative one, still yields MVT_GOOGLE.